The font size and night mode chosen in Settings are lost on every app start: the loading screen resets them to the defaults. Also, leaving the loading screen before the channel list arrives should open nothing afterwards, yet a later screen can still appear.

In onCreate, LoadingActivity unconditionally writes textsize 16 and nightorday "off" into the "jiujiuyishu" preferences. That overwrites whatever the user picked, so a big font or night mode never survives a restart. I want to keep the defaults for a first launch without clobbering saved values. Dropping the writes entirely is an option, but other screens may read these keys with no default, so I keep writing and pass the current value, read with the old default as fallback.

onDestroy calls cancelAll with the class's simple name. Judging by the early-exit bug, the request sent from doJsonRequest is probably tagged with a number rather than that string, so nothing gets cancelled and its callback still starts the next activity. I'll cancel with 11, and I still need to check that doJsonRequest really uses that tag. ADActivity needs the same fix with 12. Tests should check that a chosen font size and night mode read "20|on" after going back through the main screen, and that destroying the loading screen before the channels arrive starts no activity.